RouteEditor and the code around it refer to RxJava types by unclear names such as i_2 and s_2. That makes it hard to see that a route point's address source is a Maybe. The code should use the readable RxJava type names so the address-lookup flow is easier to follow.

When RouteEditor builds a RoutePoint for a coupon, it sets the location right away and then picks an address source. If forceEmpty is true, it uses the empty factory i_2.j(), so no lookup starts. Otherwise it uses resolver.resolve(coupon). The type name i_2 hides that this is RxJava's Maybe, which means the lookup can finish with an address, with nothing, or with an error. I'm replacing it with Maybe in the import, the local variable and the factory call. The calls themselves stay the same, including j(), and the forceEmpty branch behaves exactly as before.

This has to line up with the other files. RouteItem's constructor and its source field, GeocodeRepository, the repositories and DropoffEditConsumer all switch to Maybe and Single at the same time. If I renamed the type here only, the code would no longer type-check against those files. A test should confirm that with forceEmpty set, the item's source completes empty and triggers no resolver call, and that otherwise it is the resolver's result.